The view binding for FendeDex5eAttacksSectionFragment finds its recyclerView through `a2.c_2.d`, a helper with an unclear name. The wanted outcome is that this binding, like the project's other ViewBinding classes, uses Butter Knife's own utility for required, typed view lookup. That keeps the binding code readable and consistent.

Right now the binding imports `a2.c_2` and sets `target.recyclerView` by calling `c_2.d(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The name says nothing about what the call does. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description for the error message, and the expected class. The class already implements Butter Knife's `Unbinder`, so `butterknife.internal.Utils` is the natural replacement. I am not adding a local wrapper. Some other binding used a separate `ViewFinder` class, and I am moving that one to `Utils` as well.

The change is an import swap plus one call swap. The id, the description string and the target class stay the same, so behaviour should match as long as `c_2.d` really is the required-view-as-type lookup. That is worth a check. The sibling bindings get the same treatment, including the fully qualified `a2.c_2` uses. Where `c_2.c` and `b_2` are used, they become `findRequiredView` and `DebouncingOnClickListener`. A test should inflate the fragment and confirm that `recyclerView` is bound.